In the permission-result forwarding inside GeminiActivity, a local variable that holds the reflected tracker class is named TyrantdbGameTracker. That is the same spelling as the class it refers to, and it is capitalised like a type. Readers can mistake the variable for a static reference. Rename it to a conventional lower-camel local name. Behaviour must stay exactly the same.

Right now the code calls Class.forName on "com.xindong.tyrantdb.TyrantdbGameTracker" and stores the result in a local named TyrantdbGameTracker. It then looks up the static onRequestPermissionsResult(int, String[], int[]) on that local and invokes it with a null receiver. If the class or the method is missing, the multi-catch swallows the exception and forwarding is skipped.

Because the local has the same name as the class, the line TyrantdbGameTracker.getMethod(...) reads like a static call on the tracker type. A reader could also think the class must be on the compile-time classpath, which defeats the point of the reflective lookup. I'm renaming the local to trackerClass and updating its single use in getMethod. The class-name string stays untouched, because that string is what the lookup actually depends on. The method signature, the invoke call and the catch clause also stay the same.

Nothing else in the file should refer to this local, since it lives inside the try block. The only test worth having is a check that permission results still reach the tracker when it is present and are silently skipped when it is absent.